The task-pool code is hard to read because its parameters carry generic names like paramTaskRequest and paramBoolean. I want them renamed to say what they mean, especially the flag that picks a dedicated thread, so callers and reviewers can follow the execution paths without tracing bodies.

TaskPool has three execute overloads. The single-argument TaskRequest version delegates with false. The two-argument version starts a new Thread wrapping a TaskRunnable when the boolean is true and otherwise hands the TaskRunnable to this.executor. The Runnable version passes straight to the executor. The logic is fine, but paramBoolean says nothing, and the doc comment has to explain it. Renaming to request, newThread and task makes the signature self-describing. The comment stays and should refer to newThread.

This is a rename only, so behaviour must not change, and Java call sites are unaffected by parameter names. The same cleanup belongs in TaskRunnable, TaskWorker and TaskCallback. There, canExecute returns true when a request is cancelled, so I rename that method to isCancelled. That is a real API rename, so every caller and override of canExecute still needs a look and an update. A test only needs to confirm that both execute paths still run the request.